Two parts of profile editing behave badly. Tapping "change avatar" should ask for the camera and storage permissions when they are not yet granted. No error should appear before the user answers, and once the user grants them the cropper should open. In the base information screen, picking only a new location should be enough to save: the register button should become enabled without any other field being changed. Today a user who only moved, or who has not yet granted permissions, probably cannot finish these edits. The profile edit test should cover both.

The avatar part of the profile edit test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before it clicks btnChangeAvatar. So it only ever checks the path where permissions already exist. It says nothing about whether the fragment requests them, or whether an error toast fires before the answer comes back. That gap is where the avatar flow probably breaks for a real user. I want the test to start from no permissions and follow the real request and answer.

After the click I first assert that ShadowToast has no latest text. Then I take the last PermissionsRequest from the ShadowActivity rather than hard-coding the three permissions, so the test follows whatever the app actually asks for. I grant exactly those on the application and call onRequestPermissionsResult on the activity with the request's code and permissions. The results array is a fresh int array of the same length; its zeros mean granted. Only after that do I expect the cropper intent for CropImageActivity. This relies on the activity passing the result on to the fragment, which the app side still needs to do, so a broken hand-off shows up as a missing cropper intent. Because the test no longer names the permissions, the Manifest import goes away.

For the location, after the main base information save I go back to btn_base_information and get the ProfileEditBaseInformation fragment. With nothing changed, btnRegister must be disabled. Then I click tvLocation, idle the main looper, and take the RecyclerView from the latest dialog. I measure and lay it out by hand so view holders exist, and click position 1. Position 1 is probably different from the stored location, which makes it a real change. The register button must then be enabled. Enabling is the point, not the network save, so I press back afterwards and leave the interests part as it was. I check the button state rather than posting, because a location-only change that never enables the button is exactly the failure a user hits.

The edge cases the test pins down are these: no toast before the permission answer, the cropper opening after the grant, the register button disabled when nothing changed, and the button enabled by a location change alone. assertFalse and ShadowActivity need importing.